The button handlers in the React books screen each wrap their body in a pointless extra pair of braces. The same noise appears in the sibling book screens, and one fragment keeps a throwaway local just to return it. Nothing is broken, but the redundant nesting makes these near-identical handlers harder to read and invites copy-paste drift. I'd like the React screen's handlers flattened to plain method bodies, with behaviour and the book links left exactly as they are.

Each of react1btn through react4btn holds a bare block whose only contents are the creation of an ACTION_VIEW Intent for a fixed PDF URL and a call to startActivity. In Java that inner block only limits the scope of the local intent, and since it is the only statement in the method, the scope gains nothing. The same pattern shows up in the scratch, rails, ruby and php book activities, some with a stray blank line inside the block, and Tab3's onCreateView assigns the inflated view to a local before returning it. I plan to tidy all of these together so the screens keep a consistent style.

One option would be to fold the four handlers into one helper that takes a URL. That is a bigger refactor, and since the handlers are probably bound by name from layout onClick attributes, their public signatures have to stay. So I'm only removing the braces and leaving the Intent creation, the URL strings and the startActivity calls untouched, along with the method names and the View parameter. The URL literals must come through character for character, including the encoded %20 in the last one. There's no logic to test here. A compile plus a quick tap on each button to confirm it still opens the right link is enough, though an instrumented test could check the data URI of each fired Intent.